The TV more-info test for the guide is brittle. It assumes that pressing right from the first channel's programme at the window's start always reaches a later programme, and that left from that programme's more info goes back to the one on air. It also assumes one press down in the long-press menu reaches "Add to my list". Depending on where the programme sits in the channel's schedule, and on whether the menu starts with a Watch item, these assumptions fail. The test should check that a programme's more info pages through the channel's other programmes without depending on which side they lie. It should also reliably pick "Add to my list" however the menu is laid out.

Right now the guide part of infoKeyOnACardsTileOpensItsMoreInfoAndItsDetails taps tv_guide and takes the first non-blank line as the on-air title. It then presses DPAD_RIGHT to focus the next programme, records its title and opens more info on it with INFO. It expects DPAD_LEFT inside MoreInfoEpgActivityTV to show the earlier programme and not the later one. After BACK and a long press on DPAD_CENTER it presses DPAD_DOWN once, then OK, and waits for the wishlist in personalData to fill.

This bakes in two layout facts the test has no control over. First, the paging direction: the on-air programme may be the channel's last one, or the pager may place neighbours on either side. So "right then left" is not guaranteed to land on a different programme and back. Second, the menu: for a programme on air it probably opens on a Watch item before "More info". A single DPAD_DOWN from the first item then lands on "More info", not "Add to my list", and the wishlist never fills.

For paging I'll open more info directly on the on-air programme and assert that the screen contains its title. Then I'll ask the activity which arrow is showing by checking whether R.id.right is VISIBLE. That means importing android.view.View and the app's R. I'll press toward the visible side, then assert the new page lacks the on-air title and still shows "Details", so it is a real programme page. Pressing the opposite key should bring the on-air title back. Reading the arrow is better than trying both keys blindly. It mirrors what a user sees, and it avoids a silent no-op press being mistaken for a page turn. If neither arrow shows, the test probably falls to the left branch and fails on the content check, which is a fair failure because the channel should have other programmes.

For the menu I'll work out the number of downs from the rendered text rather than hardcoding it. I'll trim the lines and find the last occurrence of "More info", using the last because the title or a description might also contain the words. If the line just before it is "Watch", that line is the first item. Then I'll press down once for each line after that first item up to and including the last "Add to my list". This assumes each menu item is on its own line and that focus starts at the first item. I'll state that in a comment.

The test should pin down three things. INFO on the focused guide programme opens its more info with its title. Turning a page to the side whose arrow shows gives a different programme with Details, and turning back restores it. Choosing "Add to my list" from the long-press menu puts the programme in alice's wishlist. The KDoc also needs rewording, since it no longer claims that left shows the previous programme.